Three bugs in the mini-app screen. First, an app whose payload or id contains a quote or backslash gets a broken init-data script and never receives its init data. Second, reading an empty clipboard gives the literal text "null" instead of nothing. Third, a failed image or other subresource covers a working page with the "Could not load" error. All three should behave correctly.

The init-data event is built as JavaScript source. The token is already passed through JSONObject.quote, but app_id and payload are placed raw inside double quotes. A payload such as a"b ends the string early, so the script fails to parse and the page never gets GarmeViaWebAppGetInitData. Quoting both values with JSONObject.quote, as the token already is, adds the quotes and escapes them properly. Hand-escaping only the quote character would miss backslashes and newlines. In readClipboard, clipItem?.text.toString() calls toString on a nullable value, so a missing clip or missing text becomes "null". A safe call keeps it null, and JSONObject.quote then probably emits an empty string. I should check that this is what the web side expects.

onReceivedError fires for every failed resource, not only the page itself, and it currently always shows the retry overlay. Checking request.isForMainFrame limits the overlay to real page failures. A test should open an app with a payload containing a quote and expect it escaped in the output. The error test should send one non-main-frame request and one main-frame request, expect the message only for the main-frame one, and confirm that Retry still reloads once.